The host discovery reply handler builds a status message about the found host, including its ID and IP, and then discards it without logging or showing it. The same dead string-building is scattered across the Bluetooth, Wi‑Fi config, search, retry and splash-screen code. It should go, so the handlers do only real work.

In HostDiscoveryHandler, once a reply is parsed, the code sets owner.enabled by comparing _ip against the iface.relay.host property. It then builds a StringBuilder holding a banner with the mode (LAN broadcast or remote read), _cmdId and _ip. The result is never assigned, logged or returned. It is a leftover diagnostic with no side effect: StringBuilder.append on strings, a boolean-chosen literal, and whatever _cmdId and _ip are has no observable effect unless their toString does. So removing the statement changes nothing. The enabled flag and the later parsing of _masterNo and _masterVersion from bytes 7 and 9 still run as before.

I could swap these for real Log calls instead, but the Wi‑Fi config one would print the home SSID and password. The rest add noise on hot paths like the 600 ms search loop. Deleting them all is the cleaner choice. The same pattern goes in ScanResultCallback, GattEventReceiver, ConfigHandlerCallback, UdpSearchTask, RemoteReadTask, FirmwareMessageHandler, HostPollRunnable and WelcomeTouchListener. There is no behaviour to test beyond checking that discovery still sets enabled and parses the master fields the same way.